The in-app prices shown in the shop are kept in static `Settings` fields with misleading names: `savedPlayerName`, `savedPlayerEmail`, `savedPlayerRegion`, `savedPlayerAvatar`, `savedPlayerToken` and `savedPlayerLocale`. They actually hold the store price strings for the full pack, ad removal, risk-free death and the three gold modules. Anyone reading the full-pack screen or the in-game offers would think personal player data is printed next to item titles. I want each field named for the SKU price it holds, with the same behaviour in every place that reads or writes it, so the code says what it does.

The full-pack screen builds its labels as it draws each panel. Each title starts from a localized string such as `fullPackTitle`, `disableAdsTitle`, `riskFreeTitle` or `goldModuleTitle` plus a number. When the matching `Settings` static is non-null, " - " and that value are appended to the title, and the label is centred using a `GlyphLayout` width. The values come from the inventory listener, which reads `getSkuDetails` for each SKU and stores `getPrice()`. So `savedPlayerName` holds the buy_all_at_once price, `savedPlayerEmail` the no_ads price, `savedPlayerRegion` the save_collected price, and `savedPlayerAvatar`, `savedPlayerToken` and `savedPlayerLocale` the three gold module prices.

The fields work correctly. The problem is only their names. The listener's comment has to say the prices go into the fields "as they are named", and the `Settings` class doc calls them "saved player data". A maintainer could easily assume these are profile values, worry about showing them on screen, or wire real player data into them. Pairing them up correctly also depends on memorising an arbitrary mapping. Gold module 2 reading "Token" is exactly the kind of thing that leads someone to put the wrong price under the wrong item.

I am choosing a straight rename: `buyAllAtOncePrice`, `noAdsPrice`, `saveCollectedPrice`, and `goldModule1Price` through `goldModule3Price`, each named after its SKU id. I considered a map keyed by SKU string or a small price holder object. Either would mean changing every call site's null checks and the string concatenation, and every call site already handles one nullable string per item well. A rename keeps the display logic the same, including the " - " separator, the centring arithmetic and the staggered gold module animations, so the only risk is a missed reference. The compiler will catch any missed reference once the old names are gone.

The edge cases stay as they are. Each field is null until the inventory arrives, and the screens then show the bare title. A SKU with no details leaves its field untouched, so a price fetched earlier stays in place. The fields stay static, so the class doc's point that they are not serialized still holds. I only reword that doc to call them in-app prices and drop the "as they are named" wording from the listener comment. I need to keep each SKU-to-label pairing intact: full pack with buy_all_at_once, disable ads with no_ads, risk-free with save_collected, and gold modules 1 to 3 in order.

Other files have to change together with this one. The inventory listener writes the fields. `Settings` declares them. The game screen's offer dialogs read the gold module, no-ads and full-pack prices when building `offerItemText` and its siblings. The platform test asserts the no-ads price. I should also search the project for any other reference to the old names, such as another platform backend or a debug screen. If one exists, it probably reads these fields too and needs the same rename.

For tests, the existing platform test already pins that the no-ads price is "$0.99" after the menu shows. I will point it at `noAdsPrice` and keep the value and comment. It would also be worth a check that each screen label takes its price from the correct field, for example that the risk-free title ends with the save_collected price and not another SKU's. A swapped pairing would still compile, so that is the mistake most likely to slip through a rename like this.